Several keyboard behaviours need fixing and pinning down with tests. When a Hangul syllable is being composed and the user switches to symbols, types one and switches back, the finished syllable should stay put and new jamo should start a fresh syllable. Holding a key until its popup opens and sliding onto an entry at normal finger speed should type that entry and close the popup. Without the emoji add-on, the emoji key should type a smiley. The smileys in the enter key's popup should each type their text and all sit fully on screen.

The test harness today can only touch the centre of a key. ImeHost.touch(action, key) builds the MotionEvent from the key's x and y plus the view padding and half the key size, so a test cannot hold a key, move through the space between it and its popup, and lift over a popup entry. I am splitting touch into a version that takes a point in keyboard-view coordinates. The key version then just passes its centre. Sending MotionEvents through onTouchEvent keeps the tests on the same path a real finger takes, which matters more than calling the listener directly.

With that, I'm adding a helper, pickFromPopup. It presses the key, idles about a second so the long press opens miniKeyboardView, and reads the chosen entry from the mini keyboard's key list. It maps that entry's centre into the main view's coordinates using the mini view's padding and the private miniOffsetX and miniOffsetY, which I read through ReflectionHelpers because they are not exposed. It then sends five moves, 50 ms apart, to cover a quarter of a second, and lifts at the target. A single jump straight to the target would hide the bug I am after, which is probably that moves at real speed over the popup are ignored or dropped. The test checks that the entry's label is typed, that miniKeyboardView is null afterwards, and that a following tap on 'k' appends normally, so the popup does not swallow the next touch.

For Hangul, I extend the existing composition test. I type "gks", switch mode, type '!', switch back and type "rmf", and expect 한글한!글. That pins down two things: the pending 한 is kept when the symbols keyboard appears, and 글 starts afresh after the '!' and does not join the earlier syllable.

For smileys, tapping -3 with no emoji add-on must give ":-)". Then I walk the first eight entries of the enter key's popup. Each must type its text, and each one's left edge on screen must be at or past 0 and its right edge within 1280. I get the left edge from getLocationOnScreen, the entry's x and miniOffsetX. 1280 is the screen width I assume the test configuration uses, and that still needs a check. An entry that fails reports its label and position in the message, which makes any clipping easy to find. The fixes behind these tests are in other files, and the emoji cycling they share is covered separately in TrialTest.